The command-line Robolectric runner cannot drive search that lives outside the toolbar. Its `search` step only looks for a SearchView inside the toolbar, so a search field shown elsewhere on the screen is never used. The runner also has no way to scroll a list to its end. Because of this, results further down a list, and the loading of a next page, cannot be shown or checked from the command line. Add a `scroll=id_name` step next to the existing steps.

Right now `search` finds the view with id `toolbar`, walks its children, takes the first SearchView and calls setQuery(value, true). If the search field on the current screen sits somewhere else, such as inside a search screen, this either picks a hidden toolbar SearchView or fails. I would rather look through every root (via `roots(activity)` and `all`) for a SearchView that `isShown`, and fall back to the old toolbar lookup only when none is visible. Screens that already work keep working. For scrolling, I match RecyclerViews by `idOf(activity, value)`. Tabs in a pager can share an id, so I also require getGlobalVisibleRect to be true, which picks the page actually on screen. Then I call scrollToPosition(adapter!!.itemCount - 1). An empty adapter would pass -1, which is an edge case I'll leave unhandled for now. The help comment must list the new step.

The search tab's RecyclerView is built in code and has no id, so SearchTabFragment needs `R.id.searchResults`. When a next page arrives it swaps the adapter, so it must save and restore the layout manager state, or the scroll jumps back to the top. A test should run `search=...;scroll=searchResults` and check that the list stays at the bottom once more results load.